The shop browser crashes or misbehaves when some shops have no recorded owner. Opening the view or typing in the search box can throw, because owner-based filtering and the default owner filter assume every shop has one. Such shops should still be listed, shown with "Unknown" as the owner, and left out of the owner-based default. Separately, the price overlay list runs down into the close hint at the bottom of the card. It should stop short of the hint so the hint stays readable.

Right now ShopView treats ShopData.owner() as always non-null. The default-filter code groups shops with Collectors.groupingBy(ShopData::owner, ...), and groupingBy rejects a null key. In the filter lambda, shopData.owner().equals(currentFilter) and shopData.owner().toLowerCase() dereference the owner directly. One ownerless shop is enough to break both places. The matching entry rendering in ShopItem calls owner().isEmpty(), so it fails the same way.

I want a missing owner to behave like an unknown one without dropping the shop. For the default filter I'll leave null owners out before grouping. That keeps the "most frequent owner" meaningful, and with no countable owners the result still falls back to "All", as before. For the owner match, flipping to currentFilter.equals(shopData.owner()) is null-tolerant, since currentFilter is a real name or "All". In the search, a null owner simply doesn't match on owner, but the item display name can still match. ShopItem's owner segment treats null like empty and shows "Unknown". I'm not making "Unknown" a selectable filter value, because that would mix a display label with real owner names.

The overlay list currently starts 70 below the card top but is sized cardH - 60. That runs it 10 past the bottom of the card, which puts it over the close hint. Changing it to cardH - 100 gives 30 of clearance, and I'll update the comment to match.

A test should feed shops with a null owner and check several things. The default filter should ignore them, and "All" should include them. A specific owner filter should exclude them. Search should still find them by item name. The entry should render "Unknown".